The Text tool offers only a few plain text styles. Users also want styles where the text sits on a box or inside a coloured frame, each with its own background and text colour, so captions stand out on busy collage photos.

Today the Text tool's list in PhotoFramesItem_Activity comes only from NoteFinder.textItems(). Each entry is a PhotoSource(index, background drawable, text colour), which TextEditDialog.applyStyle reads. MediaScanner currently holds only hasKey for locked tools and categories. I will add the boxed styles to it and the framed styles to TextDefaults. The activity will then join the lists in order: NoteFinder's, MediaScanner's, then TextDefaults'. I am keeping NoteFinder's list as it is and adding small groups instead of one long list in NoteFinder. The class doc comment needs to cover the new role, and the file needs imports for Color, R, ArrayList and PhotoSource.

The boxed group uses indices 4 to 7 and the framed group uses 8 to 11. These must not clash with NoteFinder's indices, which I should confirm. I also need to check that applyStyle copes with every index up to 11. The drawables bgwhite_itemfont, bgwhite_itemfont_selected, border8_border and border7 must exist. Each call must return a fresh list so that addAll never changes shared state. A test should check the joined order, that indices are unique, and each entry's drawable and colour.